The HTTP layer's response type is named `HttpResponse2`, and every callback signature, callback interface and caller in the SDK carries that awkward "2" suffix. It reads like a leftover temporary name and confuses anyone implementing a `ResponseCallback` or `Callback`. The response type should go by the plain name `HttpResponse` everywhere, including the float-remind manager. Behaviour must stay exactly the same.

Right now the float-remind manager imports `app.http.HttpResponse2`. Its two `ResponseCallback` subclasses, one typed on `String` and one on `FloatRemindResult`, override `onSuccess` and `onError` with `HttpResponse2<...>` parameters. The name is the problem, not the logic. The response class in `app.http` is becoming `HttpResponse`, and the `Callback` interface and `ResponseCallback` base both declare their methods against that type. So every override here has to switch to `HttpResponse<String>` or `HttpResponse<FloatRemindResult>`. If it doesn't, the methods stop overriding the base, and `@Override` makes compilation fail.

I'm doing a straight rename and not keeping `HttpResponse2` as a deprecated alias. An alias would leave two names for one concept and let code drift back to the old one. This file only needs the import and the four parameter types changed. The bodies stay as they are: `getMessage()`, `getData()` and the `super.onSuccess`/`super.onError` calls. The other callers change in step: `UserAuthBiz`, `ChargeBiz`, `QueryBiz`, the callback interfaces, `PayPhoneCardActivity` and `HttpRequestTest`. Any remaining references elsewhere probably need the same treatment, so I'll search the project for `HttpResponse2`. The existing `HttpRequestTest` recorder should still show that success, error and finish are delivered, with success and finish on the main thread.